The keyset code depends on a protobuf builder type named x_2, with members called f(), e and c(). These names say nothing about what they do, so building keys is hard to read and review. Builder usage should read clearly, with behaviour unchanged.

Today KeysetKey.newBuilder() returns an x_2, built from a fresh KeysetKey and a lambda that copies fields such as keyData from one message to another. Callers in ServiceHolder call f() before each static setter, cast the e field to KeysetKey or KeysetData, and finish with c(). KeysetBuilder extends x_2 as well, and its comment even has to say that c() gives the KeysetData. The names are unclear, so the copy-before-mutate pattern is easy to misread or break. I want to use GeneratedMessageLite.Builder, with copyOnWrite(), instance and build(), so each step says what it does.

This is a rename only. The constructor arguments, the copy lambda and the order of setter calls all stay the same. Every user has to move together: newBuilder in KeysetKey, KeysetBuilder, and the ServiceHolder methods createKey, containsKeyId, addKey and setPrimaryKey. Other files probably reference x_2 too and still need checking. In addKey I can type the local as KeysetBuilder instead of the base type. A test should confirm that a key built this way still carries the given keyData, keyId, enabled status and prefix type, and that adding keys to a KeysetBuilder still works.